In the method in OrientationRetailFragment that opens the time picker, the local variable holding the TimePickerFragment is called datePicker. That misleads anyone reading or changing the date/time entry code. Rename it so its name matches what it holds. Behaviour stays the same: the same start time, the same listener and the same "timePicker" tag.

The method builds a TimePickerFragment and stores it in a local called datePicker. If etDate already holds at least 16 characters, the full "dd.MM.yyyy HH:mm" form, it takes the hour and minute after the space and uses them as the start time. Otherwise it uses the current HOUR_OF_DAY and MINUTE from Calendar. Then it sets this fragment as the OnTimeSetListener and shows the picker with the tag "timePicker". Only the variable name is wrong. It probably came from copying the date-picker code, and it makes the code look as if a date dialog is being shown.

I will rename it to timePicker in its declaration, in both branches and in the listener and show calls. The local stays final and is assigned exactly once per branch, so the rename is safe. There are no callers outside the method, so nothing else needs to change. Since behaviour is unchanged, I need no new test. At most, an existing check that the picker opens with the earlier hour and minute should still pass.